The update check in UpgradeManager posts to a full endpoint URL hardcoded in the class, so it cannot follow the rest of the app when the API host or path changes. It also goes through a different HttpManager entry point than other screens. The check should use the app's shared endpoint definition and the usual request call, so it keeps working wherever the API lives.

UpgradeManager builds a parameter map with resource_version_code and app_type and POSTs it to a complete literal URL for getAppNewestVersion by calling HttpManager.request. Other screens, such as ActiveFirstActivity, get their endpoints from constants in the ApiUrls class in the events package and call HttpManager.doStringRequest. The upgrade check is the odd one out. Any change to the base address means editing this class separately, and missing that edit breaks update checks without any visible error.

I'll add an APP_NEWEST_VERSION_URL constant to ApiUrls, import it here, and switch the call to doStringRequest. The arguments stay the same: not showing a dialog (false), Method.POST, the URL, and then the rest. I still need to check that doStringRequest takes these remaining arguments in the same order and with the same callback type as request does, and that it returns the StringRequest that gets assigned to request. A test should confirm that the check still sends a POST with the same two parameters to the resolved URL and that the response handling is unchanged.